Two tab screens, the clock tab and the session tab, each build their view model with the same eight-line block. It looks up the activity's view model store owner from the local view, wraps the remembered factory in an initializer-based factory, picks the creation extras, and asks the compose helper for the model. Because the block is copied, any fix to how tab view models are scoped or created has to be made twice, and the copies can drift apart. Both tabs should obtain their view models through one shared path, with no change in behaviour.

Right now the clock screen and the session screen in ScreenUtils2 each inline the same sequence. They consume LocalView from the composer, call ViewTreeViewModelStoreOwner.get on it, and turn the concrete class into a KClass through Reflection.getOrCreateKotlinClass. They then build an InitializerViewModelFactoryBuilder, register the remembered factory lambda with it, and call ComposeHelpers.provideViewModel. The extras passed are the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The two copies differ only in the class, ClockViewModel or SessionViewModel, and in the cast on the result.

Nothing is broken. The cost is duplication in a spot that decides where a tab's state lives. Both copies put the model in the activity-level store found through the view tree, so it survives as long as that store does. If that ever needs changing, for example to use a different owner or different extras, two places have to change together.

I'll pull the sequence into one private static helper at the bottom of the class. It takes the Java Class, the factory as a Function1, and the Composer, and it returns Object. Each call site then becomes a single cast line. I'm keeping the return type as Object with a cast at the call site rather than making the helper generic. That matches how the rest of this file already works, with raw Function1 casts and explicit casts on provideViewModel results, and it keeps the change mechanical. I'm also leaving the remember-and-factory setup that comes before the block, including the replace-group start and end calls, at each call site. That part builds different lambdas per screen and already sits inside its own group.

One thing to watch is the composer. provideViewModel and the consume of LocalView still run on the same composer, in the same order, within the screen's composition. Moving them into a plain static method adds no group, so slot positions should stay the same. The owner can still come back null from the view tree lookup. The helper handles that exactly as before: the instanceof check fails and it falls back to empty extras, and provideViewModel then receives whatever owner it got. The screens also still need their existing imports, although some, such as KClass and Reflection, are now used only by the helper.

A test should check that each tab still gets an instance of the right type, ClockViewModel or SessionViewModel. It should check that recomposition and re-entering a tab return the same instance from the activity's store rather than a new one. It should also check that the factory runs only when no instance exists yet. A host whose owner supplies default creation extras is worth covering too, to confirm those extras still reach the factory.